Robolectric tests that tap guarded buttons fail or pass depending on which tests ran first. The click guards keep their last-click times in statics that survive between tests, while the clock restarts. Each test class works around this itself, and the workarounds differ, as do the app classes that start and reset the stub server. Every test should begin with click guards as a fresh process has them, without per-class workarounds.

RoomToolsJobs2Test now declares its own App, which extends RoomToolsJobsTest.App and starts and resets StubServer before onCreate. It also has a @Before that calls ClickUtils.isFastClick on a throwaway View with 0, to push the guard's window past the restarted clock. RoomSeatsJobsTest does something similar: it idles the main looper a second at a time until isFastClick is true. RunwayJobTest points at RoomToolsJobs2Test.App. The cause is that the guards' last-time fields are static and outlive the test while Robolectric resets SystemClock. The right place to fix it is where each test's app is created. TestIuApp already starts StubServer, resets it and resets InProcessImServer there. Adding a reflective reset of the non-final long statics in ClickUtils and UiUtils sets them far in the past, so no guard reads a first tap as a repeat.

With that in place, RoomToolsJobsTest.App can extend TestIuApp and keep only its privacy-preference write. Its StubServer and InProcessImServer resets go, since TestIuApp does them. RoomToolsJobs2Test's App and @Before become redundant, so the class and RunwayJobTest switch to RoomToolsJobsTest.App. VoiceRoomJobsTest's and LoginJobsTest's own @Config lines go too. That probably relies on TestIuApp being the default application for tests, which still needs a look. The proof is a guarded tap that is the first action of a test and still acts after another test tapped the same guard earlier in the run.